Opening a lesson from a classic course's lesson list fetches the lesson but never opens its screen. Every entry in the lesson's download list is treated as a media file to fetch by URL. The entries that list the lesson's words, characters and grammar points are knowledge points, so fetching them by URL does not fetch what the lesson needs. The wanted outcome: tapping a lesson downloads everything it needs and opens it, so it can be answered through to its ending.

Today the loop in LessonDownloadManager builds a DefaultDownloadRequest from each SyncAccount's URL and name, allowing one retry, and starts it through DownloadHelper. Each request carries a listener that counts done and failed items and calls notifyFinished at the end. Entries of types 3, 4 and 5 hold the lesson's words, characters and grammar points. Those are knowledge points identified by uids and a language, not files at a URL. Because they are fetched by URL anyway, the lesson's content is probably never stored where the lesson screen looks, so the screen never opens.

I'll keep one listener per item so the done/failed counting and the finish notification stay shared whichever route an item takes. For types 3 to 5 I hand the item's uids and lang to KpResourceManager.downloadKpsWithDefaultTimeout, with the course type prefix looked up from CourseConfig by courseId and item.getType() - 3 as the kind of point. Then I skip the media path. One thing needs checking: those entries add no token to tokens, so cancel or pause probably cannot reach them, and I should see whether that matters. KtQ6Fragment also uses the wrong layout, which would break the question screen, so I'll point it at fragment_q6. A Robolectric test should tap 你好 in the Greetings topic and assert that NormalLessonActivity starts with intent_l_id "l1". It should then answer the 你 option and reach the ending.